Across the UI and particle classes, the same layout measure goes by different names: logicalWidth in some places, UNIT in others, wu, hwu and phwu in others. The names hwu and phwu do not say what they hold. This makes the sizing code hard to read and the conventions hard to follow. I want one consistent, descriptive naming for the base size unit and for the screen dimensions, with no change to what anything draws or where it draws it.

In the confetti particle, the constructor, reset and update all take a float named logicalWidth. reset multiplies it into moveSpeed and into particleSize, so the particle's speed and size scale with it. HighScoreConfetti passes the same value around as UNIT. The menu overlays and the selection wheel call it wu, and the overlays take hwu and phwu next to it. From the expressions, hwu and phwu are probably the screen width and screen height. The title overlay compares phwu against hwu to choose a portrait or landscape layout.

I'll rename the base measure to unit wherever it appears as a parameter. In the layoutObjects signatures I'll rename hwu to screenWidth and phwu to screenHeight. Comments that mention the old names, such as the border thickness note and the selection-wheel offset example, get reworded to match. The font parameter in CreditsButton becomes font5. This is a rename and nothing more. Every arithmetic expression, comparison and constant stays as it is: the 0.5f and 50–124% factors in reset, the 5*unit offsets, and the 1.5f multiplier. I won't fold the values into a shared config object, because that would change how callers pass them and would widen a cleanup into a behavioural change.

Because these are Java parameter names, callers are not affected by the renames themselves. I still need to check the remaining classes that use the old names so the codebase ends up consistent. For testing, the confetti particle sizes and speeds, the overlay positions and the wheel icon offsets should come out the same for the same inputs as before.